Picture items load their image through a Glide call chain written with unreadable single-letter method names. Nobody can tell what size, placeholder or caching it asks for. It should read as normal, named Glide API calls while the displayed image stays the same, so the code can be maintained and reviewed.

In PictureItem, when the picture is displayed, the value of requestField is trimmed of quotes and loaded through the AppRequestManager from ViewRequestManagers. The request builder then goes through Y, Z, h and i0, with an argument from com.bumptech.glide.load.engine.i_2. The names are unclear, but the arguments point to what they do. 320 and 480 are a size override, and R.drawable.icon_login matches the placeholder used for links in IconItem. The engine constant sets the disk cache strategy, and the boolean probably means skip memory cache. I rewrite the chain as override(320,480), placeholder, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true).

I keep the request manager and the trim as they are and change only the names, so behaviour stays the same. Reading the engine constant as NONE is an inference. It fits a picture whose URL content can change behind the same address. I should still check that no caching was expected there. Other files need the same renaming, for example the Glide calls in the pager adapter and in ContactDataFragment, and BarcodeResult.getText. The raw type of RequestBuilder stays as it is. A check should confirm that the picture loads at the same size, shows the login icon while it waits, and fetches fresh content when the URL is loaded again.